Several Robolectric test classes repeat the same setup. Each one builds the app's background location service by hand, from an intent, the start-location command and the create and startCommand calls. Sign-in to the test server goes through a helper on Fares, and operator dashboard requests go through either a Fares helper or raw HTTP code. The tests should use one shared way to start the location service, put a driver online and make an office request. Then the setup reads the same everywhere and lives in one place when it changes.

In this trip sync test, two things happen inline. The offline-trip test puts maria online through Fares.online. The second test starts GPSService itself with Robolectric.buildService, an Intent carrying the "actions" extra set to GPSService.COMMAND_START_LOCATION, and then create().startCommand(0, 1), just so the service syncs on its next location fix. The same service boilerplate appears in the server push tests and the map screen tests. ServerPushTest also opens its own HttpURLConnection for office calls. Each copy has to agree on the same intent details, which makes it easy to break.

I want these helpers on TestBackend, which already holds test-backend utilities such as signIn and waitFor. online(email, password), locationService() and office(token, path, body) belong there. Keeping them on Fares would leave it mixing trip fixtures with backend plumbing. locationService() probably needs to return the service controller, because TripServerPushTest keeps it in a gps field. Here the return value is simply ignored. Inline callers that also wait on WebIO connecting keep that wait themselves, or go through their local startLocationService wrapper. The raw HTTP office call passes a null token, so office has to accept that case, and its 200 check probably moves inside the helper. I still need to check that.

In this file, the Intent and GPSService imports become unused and go away. Other files drop their now-unused imports as well, such as assertTrue and the java.net ones. The tests themselves should still prove the same behaviour. A finished offline trip syncs and leaves the server's active list. A trip changed offline goes online once the service gets a fix at 40.7033, -74.017.